In MaxWidthLinearLayout, restoreWidth names its View parameter `lp` and the cast layout params `child`, which is the reverse of what they hold. This misleads anyone reading the width-restore logic. The names should match their meaning, with no change in behaviour, so the code is easier to maintain.

restoreWidth takes a View, fetches its layout params, casts them to MaxWidthLayoutParams and asserts they are non-null. If originalWidth is not Integer.MIN_VALUE, the marker for a width that was never limited, it copies originalWidth back into width. The logic is correct, but the parameter is called `lp` and the params object is called `child`. So every read like `child.width` looks as if it touches the view rather than its params. I'm swapping the names: the View becomes `child` and the MaxWidthLayoutParams becomes `lp`, which matches the usual Android convention.

This is a pure rename inside the method. The signature's type, the cast, the assert, the MIN_VALUE check and the assignment stay the same, so callers are unaffected. Related cleanups elsewhere give vague parameter names clearer ones, such as `slideOffset` and `view`. No new test is needed beyond existing coverage that a limited width is restored and an unlimited one is left alone.